The map SDK's network callbacks should be delivered on the Android main thread in every environment, including runs where the "line.baseUrl" property points the app at a local server. When they arrive on a background thread, UI work in those callbacks can break, so an end-to-end start-up check (splash to login) becomes unreliable.

In MapRetrofitMangerCaller, the Retrofit instance behind `requests` is built with a base URL (from "line.baseUrl" or the delivery default) and a Gson converter, but no callback executor. Which thread callbacks land on is therefore left to Retrofit's own platform detection. On a real device that probably means the main thread, but in a test harness that detection may choose a plain JVM path, where callbacks run on the HTTP client's worker threads. Activity code reacting to responses then runs off the main looper. I could adapt every caller to post back to the UI thread, but that scatters the fix. Setting the executor once on the builder to post through a main-looper Handler makes delivery explicit and the same everywhere.

MasterRetrofitManager, the other Retrofit builder, gets the same executor so the two SDKs behave alike. I still need to check whether MapRequests uses suspend functions or a call adapter that bypasses the callback executor, because that would change where results resume. The test should launch SplashActivity on a fresh install with an unknown MAC and assert that the flow ends on LoginActivity within the allowed number of steps.